The picture-select view model, like several other view models in the app, refers to its RxJava subjects, observable return types, logger and scheduler provider through short, opaque names such as b_2, b0, f_2 and a_2. Nobody can tell from reading the file that a field is a PublishSubject or that errors go to the logger, which makes reviews and maintenance harder. These references should use the real, readable library and project type names. Behaviour must stay exactly as it is: the same subjects, the same mapping and subscription chains, and the same output port.

Right now PictureSelectViewModel imports c.h.a.f_2, e.a.b0, e.a.g1.b_2 and app.core.threading.a_2. From how they are used, b_2 is a subject type: it has a static create(), is used as a stream with map and subscribe, and is handed back where an observable is expected. b0 is the return type of the output port methods pictureList, albumList and goDetailPage. f_2::d is the error consumer in each subscribe call, and a_2 is the scheduler provider passed to super. The names do not say what the types are, so a reader has to guess that the six fields and the local errorSubject are PublishSubjects. That guess is also needed to reason about behaviour: a PublishSubject replays nothing, so a subscriber that arrives late misses earlier picture or album lists.

The fix is to refer to the real types: io.reactivex.subjects.PublishSubject, io.reactivex.Observable, com.orhanobut.logger.Logger and app.core.threading.SchedulerProvider. I am keeping the exact same semantics. I am not switching any subject to a BehaviorSubject or changing what the port methods return, even though renaming the types makes that choice visible. The getters still return the subject instances directly, which matches what RecommendViewModel does. Wrapping them with hide() would be a behaviour change, and it belongs in a separate piece of work. Logger::d has to resolve to an overload that accepts a Throwable-compatible argument, the way f_2::d did. That is probably the Object overload, and I'll check that the method reference still compiles as an error consumer.

The constructor's public signature changes from a_2 to SchedulerProvider. Whatever builds this view model, most likely a factory or DI module, has to pass a SchedulerProvider. BaseViewModel's constructor also has to accept that type, so I need to check both. GalleryViewModel already imports app.core.threading.SchedulerProvider, which suggests that type exists and the project has already moved toward these names. The same rename has to land in GalleryViewModel, RecommendViewModel, StoreListViewModel and the other view models in this batch. If any file is left on b_2 while its port interface expects Observable, it will not compile. The interface being implemented here probably needs its return types checked as well.

On edge cases, the unused local errorSubject and the redundant viewModel alias stay as they are. Tidying them is outside this rename. The map calls to queryPictures and queryAlbums run on whatever thread emits, and nothing about threading changes.

There is no new logic to test. The main check is that the project compiles with all call sites updated. After that, a small unit test is worth having. It pushes a path into pictureSubject and confirms that pictureList emits the queried list. It pushes a Pair into clickPictureSubject and confirms that goDetailPage emits the same pair unchanged. It confirms that an error in the query path is handed to the logger and does not crash. That pins down the behaviour that has to survive the rename.